NpsGroupSection no longer builds against the Litho API the rest of the NPS module now uses. Its layout and event overrides, the collection and data-diff builders, the event-handler accessors and the builder hooks all go through short names like A0, t, c_2.a_2 and field writes such as d.I that do not line up with the public library calls. Callers also have no way to build the section by name. The section should render the NPS cards exactly as it does today. Callers should build it with create(c) and set items, viewModel, showPopUp and dismissPopUp.

Today the section overrides A0 to build its layout. It makes a bare c_2, wraps it with c_2.a_2(c, collection), creates the data section with uf.a_2, and then sets props by writing straight into fields: section.m, section.p and section.n, then collectionBuilder.d.I, g.set(0), n, y and r. It finishes with a chain of one-letter calls, b, k, j, f and c. The event override t reads eventHandler.c, .b and .a, and sends errors through u_2.c. The Builder extends Component.a_2 and overrides c() and g(). These names are unclear and do not match the Litho surface the sibling components now use, where onCreateLayout, create(c) and named builder setters take their place. So this file has to follow.

I will keep the structure and swap in the public API. The layout hook becomes onCreateLayout and the dispatcher becomes dispatchOnEventImpl. The collection comes from RecyclerCollectionComponent.create and the data from DataDiffSection.create<NpsCard>(SectionContext). The props go through data, renderEventHandler and onCheckIsSameItemEventHandler, with handlers built by Component.newEventHandler.

The code suggests two other routes. One is to keep writing fields on the builders. The other is to keep calling a separate builder object next to a component instance. Both depend on builder internals, so I prefer the named setters. As I read the old field writes, they set the section, canMeasureRecycler, the item animator, which becomes a NoUpdateItemAnimator, and disablePTR. The chained styling becomes backgroundRes, paddingRes, marginRes, flexGrow and build. I keep the import aliases l_2, r0_2, o0_2 and g3_2 so the rest of the file reads the same.

Handler ids have to stay exactly as they are. The render id 1463818325 and the same-item id 1171108835 passed to newEventHandler must match the branches in dispatchOnEventImpl, or the event falls to else and returns null. The error, dismiss and show ids also stay. Error events now go through Component.dispatchErrorEvent. The component is read from mHasEventDispatcher, params from params!!, and the id from id. If params were ever null, the !! would throw where the old code simply read the value, so that needs a look. The show branch must still skip onNext when showPopUp is null. The dismiss branch passes a possibly null dismissPopUp through to submitSurvey unchanged. The subject is now reached as popUpSectionSubject. I still need to confirm that NpsViewModel exposes it under that name, and that no other code calls showPopUpSubject.

The Builder extends Component.Builder and overrides build, getThis and an empty setComponent. build still checks the two required props, model and viewModel, through checkArgs, and it returns the constructor's instance. I will add setters under the names callers use. items fills model and sets bit 0. viewModel sets bit 1. showPopUp and dismissPopUp are optional. A companion create(c) makes a fresh NpsGroupSection. model stays lateinit, so building without items fails in checkArgs before layout. The inner "data" BitSet check stays as it is.

Tests should pin down a few things. build() should throw when items or viewModel is missing. Rendering a list should send each NpsCard to item.render with the captured context and the shared viewModel. The show click should emit the pop-up and emit nothing when showPopUp is null. The dismiss click should call submitSurvey with dismissPopUp, including null. An unknown handler id should return null.